When a user closes a rewarded video ad before it finishes, or skips it, the app still runs the completion callback on close. The reward flow then goes ahead as if the video was watched. The completion callback should run only when the ad network confirms the reward. That way users cannot get the reward without watching, and the reward logic matches what the network verifies.

Right now `onAdClose` in the rewarded-video interaction listener calls `complete.complete(type)` whenever `complete` is non-null and `ButtonUtils.isFastDoubleClick()` is false. `onRewardVerify` only logs its arguments, so the verification result never reaches the close handler, and an early close looks the same as a full view. I'll keep a boolean on the `JILiAd` instance. `onRewardVerify` sets it from `rewardVerify`, and `onAdClose` requires it alongside the existing null check. I'm not firing `complete` from inside `onRewardVerify`. That would run the reward while the ad is still on screen. It would also break the order callers probably expect, where `type` is read at close time.

`loadAd` has to reset the flag, just as it resets `isAdClick`. Otherwise a verified earlier ad would let a later unverified one through. Assigning `rewardVerify` directly, rather than setting true once, means a false verify clears the flag. A test should check three cases: completion fires on close after a true verify, it does not fire with no verify or a false one, and the flag is reset between loads. I should also check whether callers depend on `complete` firing for every close.